When a join puts two equality conditions on the same indexed column plus a residual condition, as in k = q and k = m, the index nested loop join returns wrong rows. Only one equality is really enforced, so rows where q differs from m leak through. Every equality on the index column must be honoured.

In IndexNestedLoopAlgo the residual condition is built with condition.eliminaSottoEspressioni(conditionIndex), which strips out every subexpression that belongs to conditionIndex. It falls back to the whole condition only when nothing is left. The index, though, is searched with one outer value per key attribute. When conditionIndex holds two equalities on k, only one of them guides the lookup. The other is removed from the residual, so it is never checked. With a residual like m < w + 100 left over, the fallback never fires and the bug shows up. I will keep the whole join condition as selectCondition. Re-checking the equality that drove the lookup costs little and is always correct. Working out exactly which equality the index consumed would be fragile. The null fallback becomes dead but harmless.

The test builds ia with rows (1,1), (2,3), (3,3) and ib with k from 1 to 200. It forces IndexNestedLoopAlgo and expects only "1 1" and "3 3". It also checks that the plan really uses that algorithm.